This fragment publishes its conference events (screen taps on the enlarged view, page changes, stopping local control, and starting local control for a participant) through an EventBus method named `c`. That name is unclear and does not match the library's usual publishing call, so these events probably do not reach the other screens that listen for them. As a result, controls may not react to taps and local-control state may drift out of sync. Event publishing should go through the bus's standard API, so subscribers receive exactly the same events and payloads as intended.

Today the fragment calls `EventBus.getDefault().c(...)` in four places. The touch listener on `enlargeLayoutContainer` sends `MessageEventScreenClick(true)` and returns false, so the enlarged view still gets its own touches. `onPageChanged` sends `MessageEventScreenClick(false)`. The `menu_control_localbox` branch sends `StopLocalControl` when `conferenceControlModel` exists and `isLocalControlling()` is true, and otherwise calls `enlargeParticipant`. The permitted local-control path sends `MessageEventLocalControl(true, participant.getUserId())` right after `startLocalControl()`. The method name `c` is unclear. The bus's normal publish call is `post`, and other call sites in the project use the same short form, so this probably fails to build or to dispatch.

I will replace each `c` call with `post` and keep the event objects, their arguments and the ordering around them exactly as they are. I considered adding a small helper that wraps the bus. I decided against it because the fix is a straight rename, and adding a helper would only hide the standard API. The same rename is needed in the main phone fragment, the conference info model and the new conference fragment. Nearby calls in those files also change together: `a(this)` becomes `register(this)`, and the control-model factory's `get` becomes `getControlModel`. Those all have to move at the same time for the project to compile.

Tests should check that a tap on the enlarged view delivers a screen-click event with true and still returns false. A page change should deliver one with false. The local-control menu should post `StopLocalControl` only while local control is active. Starting control should post the local-control event carrying the participant's user id.